The logical-expression subtypes are compared against bare integers (0 for and, 1 for or, 2 for not) in ApplyConsensusLaws and throughout the transformations. Readers must remember what each number means, and a wrong number silently changes the logic. Each check should plainly say which operator it means.

In ApplyConsensusLaws the helpers isAND, isOR and isNOT each confirm that the node is a V5_EXP_LOGICAL_EXP. They then cast it to V5LogicalExpression and compare getSubType() to 0, 1 or 2. The behaviour is correct, but the meaning lives only in the method names. In other classes it lives in comments like "subtype 2 is NOT" and in variable names such as notExpr. ApplyDeMorgansLaws already uses V5LogicalExpression.SUBTYPE_AND in one spot, so named constants for the subtypes exist or belong there. I'll use SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT in place of the literals.

The values have to stay 0, 1 and 2 exactly, or behaviour changes, so I'll check the constant definitions. Getting rid of literals in only one file helps little. The same swap has to go through every getSubType() comparison and setSubType(...) call, including DeMorgan, the in-range conversion, the DMR member rewrites and the embedded-filter mapping. Existing tests for consensus and DeMorgan rewriting should pass unchanged. A small check that the constants equal 0, 1 and 2 would pin that down.